The custom views read their XML attributes through a shared array, `StyleableAttributes.attrIdsGroup78`, using bare numeric indices such as 5 for the idle text and 0 for the duration. The only thing tying each index to its attribute is a comment. Any reordering of that array silently maps attributes to the wrong fields. Attribute lookup should be tied to each view's own declared attributes by name, so it stays correct when attributes change.

Right now `readAttributes` in LoadingButton calls `obtainStyledAttributes` with `StyleableAttributes.attrIdsGroup78`. It then reads values at hard-coded positions: 5 is idle text, 3 is loading text, 4 is show progress, 6 is wiggle, 1 is background, 2 is progress color, and 0 is duration. Only the comment keeps these numbers honest. Each index depends on the attribute ordering inside that array. If an attribute is added, or the ordering shifts, colors and durations land in the wrong fields with no error. HorizontalLoadingView has the same pattern with `attrIdsGroup62`.

The fix is to have each view resolve against its own declared styleable, `R.styleable.LoadingButton`, and use the generated index constants by name, such as `LoadingButton_idleText` and `LoadingButton_backgroundShapeColor`. I'm not patching the numbers or rewriting the comment, because any fixed numbers stay fragile. The named constants are derived from the declaration itself, so they cannot drift. I also drop the `app.di.StyleableAttributes` import. The defaults stay as they are: `true` for showProgress and wiggleOnTouch, and the existing field values for the colors and duration. Reading the colors with `getInt` is not touched.

Other places still need attention. The matching `declare-styleable` entries must exist with exactly these attribute names. Any other users of `StyleableAttributes` need a look before that holder is retired. A useful test inflates each view from XML with distinct values for every attribute. It should then assert that each field receives its own value and not a neighbour's.